In HomeCourseAdapter, the choice between the two course card layouts goes through a leftover mutable field that is set inside convert() and read back right away. Clean it up so each row decides its layout directly from its own position. Rows should still alternate as they do now.

Right now convert() writes helper.layoutPosition into the adapter-level itemIndex and then branches on itemIndex % 2 == 0. That shows layout_course1 and sets layout_course2 to GONE, and presumably does the reverse on odd rows. Nothing else uses the field. It only copies a per-row value into shared adapter state, which is misleading: it looks as if it carries state between bindings. It also leaves a stale value behind after each bind. I'm dropping the field and testing helper.layoutPosition % 2 directly. I'm also folding the "rows alternate by position" comment into the existing comment about showing exactly one card.

Behaviour should stay the same, because the branch reads the same value. I'm not switching to adapterPosition or adding a header offset; that would change which rows get which card. Nothing outside this class should need to change, and because itemIndex is private, nothing else in the project can read it. A test should confirm that even positions show layout_course1 with layout_course2 GONE, that odd positions show the other card, and that a recycled holder never has both visible.